Connectivity and registration signals are not getting their event type codes. Offline/online status, registration success and registration failure events end up with a type code of 0 (or only whatever the first branch yields), instead of their proper codes. The problem is worst for converted connectivity responses, which carry no parent type. Each supported signal should map to its correct code so these events can be told apart downstream.

In the `isSupportedSignal` branch, a `when` block runs once `typeId` is non-null and sets `eventRecord.eventType`. The first arm checks `parentTypeId` and sets 81004L. That part is right: a CLIPREADY parent should win over a SNAPSHOTREADY typeId. The arms for SIMPLEOFFLINEONLINESTATUS (81003L), REGISTRATIONSUCCESS (81001L) and REGISTRATIONFAILURE also compare `parentTypeId`. Those names describe the signal's own type, not its parent. A converted connectivity response has a null `parentTypeId`, so `equals` on it never matches and these arms are dead for that case. The existing comment even says such a response "can only get 81008 or 0". I want only those three arms to compare `typeId` instead, keeping the same case-insensitive `equals` and the same order.

The first arm stays on `parentTypeId`, so its priority is kept. Because `typeId` is already checked non-null, I can call `typeId.equals` directly. I'll update the comment: only one `parentTypeId` check remains, and a converted response is now mapped on its typeId alone. Tests should cover a converted response (null parent) with each of the three typeIds. They should also confirm lowercase typeIds still match, and that a CLIPREADY parent with a SNAPSHOTREADY typeId still gets 81004L. Arms further down that I haven't checked yet still need a look.